The locale resource bundles, UserTaskResources_de among them, get the base bundle name through a hand-written cache field and a reflective Class.forName helper. This adds clutter, and a moved or renamed base class goes unnoticed by the compiler. Each bundle should get the base name directly and type-checked, with the same value.

Right now UserTaskResources_de declares a static Class field, userTaskResourcesClass, and initializes CLASS_NAME from a ternary. The ternary checks that field, which is always null during static init, so it always calls classForName with the string "com.syrerio.tec.wc.nls.UserTaskResources". That helper wraps ClassNotFoundException in NoClassDefFoundError. The cache never helps, and the string literal is invisible to the compiler and to refactoring tools. A class literal, UserTaskResources.class.getName(), gives the same name. It is checked at compile time, and a missing base class becomes a build error instead of a failure during initialization.

I keep CLASS_NAME non-constant, so it is still not inlined into callers. I drop both the field and the helper and trim the Javadoc so it no longer describes the null-field behavior. The same rewrite applies to _es, _ko, _it, _ja, _pt_BR, _fr and _zh_TW. A test should assert that each locale's CLASS_NAME equals the base bundle's fully qualified name.